Our DI factory classes, SelraTorManagerFactory among them, declare their dependencies with a project-local AppContextProvider type and implement a project-local Factory interface, imported from packages such as provider/factory or inject/di. These do not match the standard types the rest of the dependency-injection wiring expects, so the factories cannot be handed to code that works with ordinary injection providers. The factories should use the standard javax.inject Provider and Dagger's Factory, so they fit normally into the generated component graph.

Right now SelraTorManagerFactory keeps seven fields: context, selraTorManager, onlinePunchManager, apiService, tokenAuthenticator, sessionManager and dataStore. Each is typed as AppContextProvider, imported from a package called provider, and the class implements Factory from a package called factory. The constructor and the static create method take the same seven arguments in the same order. The name AppContextProvider is misleading, because these fields are general dependency providers and not context providers. These local types are also probably why the factories don't interoperate with the standard Dagger machinery.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype every field and parameter as Provider. I'll keep the field names, the parameter order and the body of create as they are, so existing callers still pass the same arguments. I could keep the local types and add adapters, but that would leave two parallel abstractions in place. The simplest fix is to move straight to the standard types. I'm keeping the raw Provider type, with no generic parameter, because the get() body presumably casts each provider's result already. Adding generics would widen the change past a type swap.

The same swap is needed in the other factories, such as OnlinePunchSyncFactory, OcrManagerFactory and the database and Flutter providers. The database providers still import di.Providers, so I'll leave that import alone. After the swap, the old AppContextProvider and Factory types in provider, factory, inject and di probably have no users left, but I need to check before removing them. A test should build the component graph and confirm that get() on SelraTorManagerFactory builds a manager from standard Provider instances.